The unfulfillment checkout presenter imports its reactive types through opaque `unnamed` placeholders (`ApiCall`, `t20`, `u40`, `w20`). These do not line up with the RxJava and RxAndroid types that the rest of the app uses. Its main-thread hops call `w20.a()`, whose meaning is unclear. The presenter should depend on the real RxJava `Observable`, `Subscription`, and `CompositeSubscription` types and on the Android main-thread scheduler, so it builds and reads like the other presenters.

Today the presenter pulls `ApiCall`, `t20`, `u40` and `w20` from an `unnamed` package. It loads unfulfillments and updates the cart on `SchedulerProvider.background()`, then calls `observeOn(w20.a())` before touching the view. That `a()` call is unclear, and other presenters such as `CartPresenter` and `BopusStorePresenter` are moving to the real `rx` packages. The simplest consistent step is to keep the short local names and rebind them with aliased imports. `ApiCall` becomes `rx.Observable`, `t20` becomes `rx.Subscription`, `u40` becomes `rx.subscriptions.CompositeSubscription`, and `w20` becomes `rx.android.schedulers.AndroidSchedulers`. That matches what `FindInStorePresenter` and the home promo pager do, and it avoids renaming every field and type reference in the class body.

With `w20` now pointing at `AndroidSchedulers`, both observe calls must be `w20.mainThread()`, which is the real method name. `SchedulerProvider` stays in `unnamed` and I leave it alone. Other calls in the class may still use short method names, and the subscription fields typed with `t20` or `u40` need a look to confirm they compile against the real types. A test should check that `showUnfulfillments` and the cart-update callbacks run on the main scheduler, and that the error path still reaches `showError`.